The network module's interceptors and error helpers carry misspelled or meaningless names: a local called `oleBody`, `requestBuilder1`, `builder1`, `str`, `gbkStr`, a retry delay field named `EXPONENTIAL_DELAY` for a delay that grows linearly, and an error code `NETWORD_ERROR`. These make the code harder to read and maintain. Names should say what the values are, with no change in behaviour.

In ParameterInterceptor, when the request body is a FormBody, the code copies each of its encoded name/value pairs into the new builder. It holds the cast body in a local called `oleBody`, which is clearly a typo for "old body". I rename it to `oldBody` everywhere it appears: the null and size check, the loop bound and the two accessor calls. The copy logic stays exactly the same. The existing comment already says that a non-FormBody such as JSON is dropped, and I leave that comment and that path alone, because this is a rename pass only.

The same cleanup goes through the sibling classes. `requestBuilder1` becomes `requestBuilder`, `builder1` becomes `urlBuilder`, `str` becomes `sign`, `gbkStr` becomes `encoded`, and `EXPONENTIAL_DELAY` becomes `baseDelayMillis`, because the timer grows linearly. The public constant `ERROR.NETWORD_ERROR` becomes `NETWORK_ERROR` with the same value, 1001. Any caller elsewhere that references the old constant probably needs updating, and I still need to search for those. A test should check that form parameters from an existing FormBody still come through, and that the error code value is unchanged.